In Setting, the two cache loaders that read a player's value from lb_settings each copy the shared MySQL.con into a local Connection variable that is used only once. That single-use local adds noise and needs an extra import. I want the code tidied so both loaders read straight from the shared connection, with exactly the same query behaviour.

Right now both CacheLoader.load(Player) overrides in Setting start with an empty value. They assign MySQL.con to a local Connection conn. They then prepare "SELECT value FROM lb_settings WHERE player = ? AND setting = ?" inside a try-with-resources that closes the statement, and with it its result set. The local is read once, right away, so it only mirrors the static field. Calling prepareStatement on MySQL.con directly behaves the same. The field is still read at load time, so whatever connection is current then is used, and the try-with-resources cleanup does not change.

With conn gone, java.sql.Connection is no longer referenced in this file, so the import should go too. I'll probably check the rest of the file for any other use before dropping it. I'm not pulling the two identical loaders into a shared helper. That would be a larger change than this tidy-up needs. There is no new behaviour to test. The existing checks stay valid: a stored setting comes back as its value, and a missing row leaves the value empty.